The model class for work-order misc costs is named `FiixNorbeVel`, and its type class is `FiixNorbeVelType`. Neither name says what the class holds, even though the endpoints, the DAO and the client methods all speak of misc costs. Rename the models so the name matches the domain. The misc cost sync worker, the view model, the service and the client should all refer to the same clearer type, and behaviour should stay the same.

Today `NorbeVelBulkWorker` imports `FiixNorbeVel` from `fiix.storage.norbevel.components.models`. Its `upsertList` takes a `List<FiixNorbeVel>`. `fetchNorbeVel` returns `List<FiixNorbeVel>?` from `client.getMiscCosts(lastSync).getOrThrow()`. The data comes from `/v4/workorders/costs` and is stored through `MiscCostDao`, so the opaque model name is the odd one out. I rename the model to `FiixMiscCost` and its type model to `FiixMiscCostType`, and keep the package path as it is. That keeps the change to type references and imports, and I leave the method names such as `fetchNorbeVel`, `createNorbeVel` and `NorbeVelSyncManager` for a later pass. Renaming those too would spread the change much further.

In this worker only the import and the two signatures change. The sync logic stays the same: the `lastSync` fallback to 0L, the throw on failure and the in-place mutation. Every user of the type has to move with it, including `FiixService`, `FiixClient`, `NorbeVelSyncManager` and `NorbeVelViewModel`. The DAO and any Room entity or serialization setup still need a look, in case a table or JSON mapping relies on the class name. The main check is that the project compiles. Existing sync and view-model tests should pass unchanged, which shows that misc costs still round-trip.